The dialog binding classes, starting with DialogAdFailedBinding, implement an interface and call a child-lookup helper whose names (s4.b_2, s4.c_2.a) are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and lookup, so readers and tooling see normal view binding code. Binding must behave as it does now, and missing views must still be reported the same way.

Right now DialogAdFailedBinding implements b_2 and its bind method finds imageView8, iv_close, textView25 and tv_try through c_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first view that is missing. The only problem is the opaque names. I am switching the class to implement androidx.viewbinding.ViewBinding and making each lookup call ViewBindings.findChildViewById. I could keep the s4 types and just document them, but then every binding stays tied to an unclear helper. The AndroidX pair is what these classes normally use, so that is the better fit. I am keeping the lookup order, the labeled break and the casts exactly as they are, so which id gets reported does not change.

Other changes: the other dialog bindings (DialogVipConfirm, DialogAdConfirm, DialogCoinRules, DialogCoinUsage) get the same swap. DialogVipConfirm also needs R.layout and R.id in place of R.LayoutIds and R.ViewIds. The build probably needs the viewbinding dependency, so that still needs a look. A test should inflate dialog_ad_failed and check that all four fields bind. It should also remove a view and check that the reported id is the first one missing in lookup order.